The home menu code is hard to read because some names mislead. In MenuManager, the per-instance counter is written like a constant, even though it changes on every call. HomeActivity's handler for showing a channel has a vague name. MenuCreator's channel count is named as if it counted templates. The names should be made to say what each thing is, with no change in behaviour.

In MenuManager, MENU_INDEX is a private instance int. It starts at 0, picks which RadioGroup child to fill, becomes that button's id, decides whether the button starts checked at full alpha, and goes up by one on every setMenu call. It is never reset. Its all-caps name suggests a static final constant, so a reader could take it to be fixed when it is really mutable per-instance state. I am renaming it to menuIndex, the usual camelCase for a field. Making it static or resetting it would change behaviour, and that is not the goal. The doc comment about never resetting stays true.

Alongside this, HomeActivity's toDo becomes showChannel, since it fetches a channel by index and, on the first call, builds the menu. All its call sites have to follow: the check listener and both paths of the initial selection. In MenuCreator, templates_size becomes channelCount, because it holds the size of the channel list. Every reference to each renamed item has to be updated, or the build breaks. No logic changes, so the existing behaviour is what a test should pin down. Button ids equal positions. Only the first button starts checked at alpha 255, and the others start at 154. The list returned by moreTag still begins at index 4.